The splash advertising screen and a couple of popup helpers still wrap findViewById calls in explicit casts to ImageView, ViewGroup, SuperButton and TextView. The lookup is already typed generically, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and in some files keep imports alive that nothing else needs. I want these lookups tidied up so the code reads cleanly and lints cleanly. The screens must behave exactly as they do now.

In SplashAdvActivity the bottom logo is passed to ImageUtils.setImage through an (ImageView) cast. The splash container, skip button and jump text are assigned through (ViewGroup), (SuperButton) and (TextView) casts. Since findViewById returns a generic T extends View, the compiler infers the type from the target: the field type for the assignments and the parameter type for the setImage argument. The casts add nothing. Dropping them does not change runtime behaviour. If the id ever pointed at the wrong view type, the implicit checkcast would still fail at the same spot. The try/catch around the Tencent setup and its fallback for max are untouched.

There is one thing I have to confirm for the argument case. Inference only works cleanly if ImageUtils.setImage has a single overload taking an ImageView in that position. If it is overloaded on different View subtypes, removing the cast could make the call ambiguous, and I would keep it there. Once the cast is gone, the ImageView import in this activity is probably unused, but I will check the rest of the file before deleting it.

The same cleanup applies elsewhere. PddAuthorizePopUtil has the same setImage call with an ImageView cast and an import that goes with it. JumpOtherAppPopUtil casts tv_go to TextView only to call setOnClickListener, which View already provides. In those popup classes findViewById comes from the popup base type, so I need to verify that it is generic too. A plain compile plus a lint run is the real test. Launching the splash and opening both popups should show no behavioural difference.